The shortcut implementations disagree about what a shortcut exposes and what it is called. The adapter over the platform's shortcut info reports the user serial number under a "last used" getter, calls its delete flag "flagged", and promises non-null labels, disabled message and icon, although the platform can return null for these. Callers have to know which implementation they hold. All shortcut sources should share one contract with honest names and honest nullability, so callers can read the id, package, user, labels and flags the same way and handle a missing label or icon.

Right now ShortcutInfoAdapter wraps a platform ShortcutInfo with Java-style getter overrides. Some of them mislead. getLastUsed() returns core.versionInfo.getUserSerial(shortcutInfo.userHandle), which is the user's serial number and not a time. isFlagged starts false with a private setter, but what it tracks is whether the shortcut may be deleted. getShortLabel, getLongLabel, getDisabledMessage and getIcon are typed non-null, while the platform values behind them can be null, so a shortcut with no long label or no disabled message fails at the Kotlin boundary. getIntents() is typed nullable even though it always returns an empty array.

The fix is to have every source match one ShortcutInfo2 contract, written as Kotlin properties: id, packageName, userId, activity, shortLabel, longLabel, disabledMessage, categories, intents, rank, timestamp and the isPinned, isDynamic, isEnabled, isImmutable and isDeletable flags, plus getIcon(density). I could keep the getter functions and only fix their types. But LauncherShortcut already uses property overrides, and properties let all the implementations line up against the same names. So the adapter moves to property getters. userId comes from core.userProfiles.serialOf(userHandle). The labels, disabledMessage and the icon become nullable. intents becomes a non-null Array<Intent> that still returns an empty array. isFlagged becomes isDeletable with the same false start and private setter.

Some behaviour stays the same on purpose. A null category set still becomes an empty set. isImmutable still means the shortcut is declared in the manifest. The init block that touches the extras is left alone. Callers then have to cope with null labels and a null icon. ShortcutMapper.resolveIcon already returns Drawable? and can call getIcon with the display density. LauncherShortcut needs the same renames, for example shortcutId to id and lastUsed to userId. Any other place that reads getShortcutId, getLastUsed or isFlagged needs a look, and so probably does SimpleShortcutInfo.

A test should build the adapter over a shortcut with no long label and no disabled message and check that reading those gives null and does not throw. It should check that userId equals the profile serial for the shortcut's user handle. It should also check that intents is empty but not null, that categories is empty when the platform gives null, and that isDeletable starts false.